StringHelper.getStringOption relies on an unclearly named config type, c2, and a project-local ConfigOptions.OPTION_STRING key. It should work against the readable camera config interface and look up the target-name option. That keeps it consistent with the renamed APIs the rest of the codebase is moving to.

Right now getStringOption takes a c2 from androidx.camera.core.impl and calls its d method with ConfigOptions.OPTION_STRING and the caller's default. The name c2 and the single-letter method say nothing about what they do. Other files are also moving to clearer names: AppEventTracker.trackEvent becomes logEvent, the view models get renamed calls, and fields become @JvmField. So I want this helper to take a ReadableConfig and call retrieveOption, keyed by TargetConfig.OPTION_TARGET_NAME. That key is the string option that names a target.

The method keeps its signature shape, one config and one default string. It still returns the looked-up value, or the default when the option is absent. Because the parameter type changes, every caller of getStringOption probably needs a look to make sure it passes a ReadableConfig. I am also dropping the config.ConfigOptions import, though other users of ConfigOptions elsewhere still need a look. A test should show that a config holding a target name returns it, and one without it returns the default.